When the reader is re-created while the settings popup is open, for example on rotation, the popup comes back but its controls no longer work. Moving the brightness slider should still change the reader's screen brightness after the re-creation, as it does before.

The settings popup, LReadeCtenterPopu, is a DialogFragment. Its context field and myStartBrightness are set only in the constructor that takes an FBReader, and its methods cast context to FBReader. When the activity is re-created, the fragment manager restores the dialog through the no-arg constructor, so context stays null. Touching a control then probably fails on a null context instead of reaching the new reader. I could dismiss the dialog before re-creation or pass the reader through arguments. But the fragment is attached to the new activity anyway, so I'll take the context in onAttach. I only set myStartBrightness when context is still null, so a popup built the normal way keeps the brightness it captured in the constructor. The constructor's comment also needs to say that context is now set in onAttach as well.

The test opens an epub through FBReaderUtil.startReader and runs the "preferences" action. It re-creates the controller and finds the fragment by the "preferences" tag. It sets the brightness seekbar to 70 and checks that getScreenBrightness on the new activity returns 70. That pins down both that the dialog is restored and that it drives the re-created reader.